The settings screen's base activity does not build. Several of its imports point to packages that don't resolve, and many calls use short, unclear method names that match nothing on the toolbar, window insets, fragment transactions, OkHttp media types, the app singleton, the image chooser helper or the image loader. This blocks the whole module and leaves the screen's behaviour impossible to check. The screen should compile against the libraries and app classes the project actually uses. Its behaviour should stay as intended: toolbar inset handling, fragment navigation, the permission toast, avatar capture and upload, and circular avatar loading.

Right now the activity imports `di.Qualifiers`, `images.ImageLoader`, `profile.UserProfileRepository` and a bare `okhttp3.MediaType`, and it calls methods whose names tell me nothing: `insets.m()`, `supportActionBar?.y("")` and `t(false)`, `WebViewFragment::class.q()`, and fragment transactions chained through `n`, `m`, `t`, `h`, `s` and `k`. It also calls `MediaType.b("image")` and `imageLoader.request().override(...)`. None of these match the real APIs of the AndroidX, OkHttp or Picasso types involved, so the file can't compile. The fix is to map each one to the real call its surrounding code implies, not to add wrappers that would keep the odd names alive.

Most of the mappings follow from context. The toolbar inset listener sets a top margin, so that becomes `insets.systemWindowInsetTop`. The action bar calls clear the title and hide it, which means `setTitle("")` and `setDisplayShowTitleEnabled(false)`. The WebView fragment's tag becomes `WebViewFragment::class.java.simpleName`. In the navigation helper, the branch with a back-stack name does `replace(R.id.contentFrame, fragment, addToBackStack)`, then `addToBackStack(addToBackStack)`, then `commit()`. The other branch does a plain `replace` and `commit`. `setContentFragment` hides `contentFrame` right after its transaction, so that transaction is a `remove(fragment)` followed by `commit()`, which fits a frame being emptied. The permission-denied toast uses `App.instance` instead of `App.getInstance()`, assuming `App` exposes the instance as a Kotlin property. I still need to look at that. The image chooser helper probably takes only the URI, so I drop the leading `this` argument. That also needs checking against the helper's signature.

For imports, the qualifier object comes from `app.koin.Qualifier`, aliased as `Qualifiers` so `Qualifiers.AuthorizedPicassoBuilderQualifier` keeps working unchanged. The user profile repository import moves to `auth2.UserProfileRepository`. I have to confirm that both really declare these names. The injected image loader becomes a `Picasso.Builder` behind the same qualifier, and each use builds an instance with `build()`. The Glide-style `override` becomes Picasso's `resize`, and `centerCrop`, `placeholder` and `transform(CircleTransformation())` stay in the chain. `CircleTransformation` has to implement Picasso's `Transformation`, or the chain still fails. The Koin module also has to provide a `Picasso.Builder` under that qualifier, and I should look that up too.

For the multipart upload I use the OkHttp 4 extension `toMediaTypeOrNull` on the existing "image" string and pass it to `RequestBody.create` with the file. The form field stays "avatar" and the filename stays URL-encoded. One edge case needs a look: a string with no subtype may not parse into a media type, so the part could go out without a content type. I can't tell whether `MediaType.b` behaved any differently, so I'll check what the server accepts.

Other logic stays as it is. The photo path is still stored before the chooser launches, the circle size still falls back to 40 when `measuredWidth` is 0, and `loadAvatar` still accepts a null URL and relies on the placeholder. Building a new Picasso per request is how the code already behaves with `request()`, so I'm keeping it and not introducing a cached instance in this fix.

The first check is that the module compiles. Beyond that, a test should confirm that the fragment opened with a back-stack name is tagged and popped by that name, that the toolbar's top margin equals the system window inset, that the upload builds a part named "avatar" with the encoded filename, and that a denied camera permission shows the permission error toast instead of launching capture.